The detail screens reach their collapsing toolbar through a base-class accessor named `setupDrawer()`, but all it does is return the already-bound `CollapsingToolbarLayout`. It has nothing to do with a drawer and sets nothing up. That misleads anyone reading the shop, post and bonus-deal screens. The accessor should have a name that says what it returns, with no change in behaviour.

In `DetailActivity`, the `setupDrawer()` method is a protected final getter that returns the `collapsingToolbar` field assigned in `bindView`. Callers treat it exactly that way. They null-check it, then set titles, scrim colours, background colour and collapsed title colour. It also feeds `OneShotLayoutListener` and the reflection that reads the title layout. Because the activity extends `DrawerActivity`, the name suggests a drawer-initialisation step with side effects, and that makes the null checks and repeated calls look suspicious when they are harmless.

I'll rename it to `getCollapsingToolbar()` rather than add a second accessor beside it, so there are not two names for one field. The method is protected final, so the call sites are probably limited to `DetailActivity` and its subclasses. Here that means `ShopDetailActivity`, `PostDetailActivity` and `MyBonusDealDetailActivity`, and all of them need updating. I still need to search for any other subclass or reflective use. This is purely a rename, so the existing detail-screen behaviour should stay the same. Compiling the project confirms that every call site has moved over.